In the user list screen, when loading more users fails, whether the server returns an unexpected status or the request errors out, the loading placeholder stays at the bottom of the list and further load-more attempts seem stuck. Also, starting a new load leaves the previous request running, so an older response can land after a newer one. After a failure the list should return to a usable state, and only the latest request should count.

Right now `getData` replaces `userListRequest` each time without cancelling the old one. Only the most recent request gets cancelled in `whenDestroy`, and an earlier request can still call back and change `userList` out of order. On load-more, a null entry probably sits at the end of `userList` as the loading row. One failure branch already calls `userListAdapter.resetLoadingState()`. But the catch-all else branch in the success callback and `onError` only stop the swipe refresh and toast. So the null row stays and the adapter probably keeps thinking a load is in progress.

I'll cancel any existing `userListRequest` before creating the new one and update the comment to match. I'll add a small helper that removes a trailing null row and resets the loading state. It checks that the last index is non-negative and that the item there really is null, so it does nothing on a plain refresh failure or an empty list. Both failure paths call it. The list contents and page stay untouched. Tests should cover both failure paths: the placeholder is gone, another load-more can start, and a cancelled earlier request no longer changes the list.